The content load handler leans on one-off helper classes. The radio load path uses its own wrappers to drop the load result and to turn it into a completable. The newspaper task result goes through its own consumer. These duplicate what the shared completable type and the shared view consumer already do. The radio and newspaper paths should be built from those shared pieces instead, so the helpers can go away. The visible behaviour must stay the same: the load runs, errors get logged, and the view is not held once loading ends.

In the newspaper branch, a NewspaperTask runs on the io scheduler and is observed on the main thread. Its result goes to a NewspaperResultConsumer built with the view and mode 1, with FunctionDefaults.ON_ERROR as the error callback. In the radio branch, the repository's load Single is paired with a NewspaperEventConsumer in a to.k_2. That is wrapped in IgnoreResultCompletable and then in RefreshConsumer, and the result is subscribed with RenderRunnable.ZERO and LogErrorConsumer.ERROR_PLAIN. The disposable is added to the view's disposables. Both wrappers are narrow classes in their own package, used for one job.

I plan to build the completable with oo.k_2, which I take to be the shared "ignore the element" completable. I then chain an onTerminateDetach operator that I add to the go.b_2 base, next to its existing observeOn adapter. That way RefreshConsumer's work, probably a detach on termination, comes from the common type rather than a bespoke subclass. It also keeps the view from being held by the chain after the load ends. For the newspaper result I switch to ViewConsumer with the same view and mode 1. I still need to confirm that mode 1 of ViewConsumer does what NewspaperResultConsumer's mode 1 did.

A few points need a look. go.b_2 must still accept subscribe with the RenderRunnable and LogErrorConsumer pair. The two completables import must be dropped. Other callers of the old helpers may also need updating before those classes can go. A test should check three things. A successful radio load leaves no reference to the view in the chain. A failed load is logged through the error consumer. The newspaper task result still reaches the view.